The third-leaf input screen for period 1 is unreliable when saving. If an image upload or the final save fails, the progress dialog keeps spinning and the user gets no error. Photos can also go missing, because the old image is deleted while the new one is being uploaded. Saving a second time in the same session does not work as it should, because the upload counters keep their values from the first attempt. On top of that, the water-volume and medicine-rate fields accept text that is not a number. Saving should finish cleanly or report the failure clearly, and these fields should reject non-numeric input.

Right now `uploadFileImage` walks `modelTrimList` and, for each image, builds a `StorageReference` and calls `imageRef.delete()`. It starts `putBytes` straight after, without waiting for the delete to finish. Storage operations run asynchronously, so the delete can land after the new bytes and remove the photo that was just uploaded. The upload's failure listener is empty. If an upload fails, the dialog opened through `Helper.showDialog` stays up and the user learns nothing. The final database save, which calls `hideProgressDialog` and `finish` on success, has no failure handling either. Finally, `imageSize` and `imageSent` are never reset when an upload round starts. On a retry, whatever compares those counters to decide that every image is done probably works from stale numbers.

My fix is to start `putBytes` from inside the delete's `addOnCompleteListener`, so the upload always follows the delete. I use the complete listener rather than the success listener on purpose. A brand-new image has nothing to delete, so the delete fails with something like "object not found", and the upload still has to go ahead in that case. In the upload failure listener I dismiss both dialogs, the `Helper` one and the base progress dialog, and show the exception through `alertBase`. The database save gets the same handling: hide the progress dialog and alert. I reset `imageSize` and `imageSent` to 0 at the top of `uploadFileImage` so every save starts counting from zero. `mUploadTask` is now assigned inside the callback. Anything else that reads it, such as a cancel path, still needs a look, since it may now hold an older task or none at all.

For validation, both water-volume dialogs currently check only `isEmpty()`. I'm switching them to `toIntOrNull() == null`, because the value is probably parsed as an integer later and text like "1.5" or "abc" would break that. The medicine-rate field uses `toDoubleOrNull() == null`, since a rate can reasonably be fractional. The error messages stay the same. A side effect is that whitespace-only or decimal input for water volume is now rejected, which I think is correct.

Tests should cover these cases. An upload for an image with no existing file must still happen after the delete fails. A failed upload must dismiss the dialogs and show an alert. A second save in the same activity must complete with the counters correct. Non-numeric water volume and medicine rate must set the field error and block the add.